When the configuration is saved, the user's garvonor.properties gets a full copy of every setting, including all the shipped defaults. That freezes the defaults at the version the user had when they first saved. A later release that changes a default, or adds a new one with a better value, never reaches that user, because their saved file overrides it. Saving should write only the settings the user actually changed from the defaults. Shipped defaults that the user never touched should keep following new releases. Values that were saved already must still load over the defaults as before.

Today ConfigManager loads the shipped defaults resource straight into m_properties and then loads the user's saved file over it. So the store has one layer, and it cannot tell a default from a user setting. It then replaces "${installpath}" in every value and sets garvonor.global:installpath. saveConfiguration stores all of m_properties. That is the cause: every default becomes a "user" value the first time anything is saved.

I'll keep a separate m_defaults Properties and load the resource into it. I expand "${installpath}" in it the same way and give it the installpath key too, then copy it into m_properties before the saved file is loaded on top. Expanding the defaults before the comparison matters. Otherwise every value that contains ${installpath} would differ from its expanded form in m_properties and get written out on each save. The same goes for installpath itself, which is set in both layers so it is never written. On save I go through m_properties.stringPropertyNames() and keep only the keys whose value is not equal to m_defaults.getProperty(key). A key missing from the defaults gives null, so it counts as changed, which is right for user-only keys. One limit remains. If a user's value happens to match the default, it is left out of the file, so it will follow a later change to that default. That seems acceptable. Loading stays as it is: defaults first, then the saved file, then the expansion pass.

A test should set one value, save, and read it back through a fresh ConfigManager to check that the value survives and that untouched defaults like language are still there. It should also check that the file holds the changed key but no default keys. The test should restore the value afterwards so garvonor.home is left clean.